On the visit details screen, a visit marked with the FLS flag breaks the list of visit headers. Other visits disappear or show under the wrong header, and the "/Y" marker can end up on the wrong visit or appear more than once. Every visit should stay listed in order, and only the flagged visit should show the marker, once.

Right now, when a record's FLSFlg equals "Y", the code appends `listDataHeader.get(t) + "/" + flag` to `listDataHeaderFls` and then points `listDataHeader` at `listDataHeaderFls`. This happens in both the single-object branch and the array branch. After that reassignment the header list holds only the flagged entries, so every earlier visit header is gone. Because both names now refer to the same list, the next `get(t)` reads the wrong position and the next append grows the very list being indexed. In the array branch, several "Y" rows for one visit each append another entry. That is why the headers drift out of line with their children.

I'll stop swapping lists and replace the entry at index t in place, rebuilding it as `visitNum + "/" + dateApi[0] + "/" + Flsflg`. I'm assuming that is how the plain header is formed, which I still need to confirm where the header is first added. Setting the entry is idempotent, so repeated "Y" rows no longer stack suffixes. `listDataHeaderFls` probably becomes unused. I also need to check whether the child map is keyed by the header string, because the key must match the updated header. A test should load several visits with one flagged (and one visit with two "Y" rows) and check three things: the header count equals the visit count, the order is kept, and exactly one header ends in "/Y".